Several screens, the invoice payment screen among them, still use a CoordinatorLayout as their root container. Their layouts are meant to move to a plain LinearLayout root, with the app bar stacked above the content. The invoice payment screen's binding class must agree with that. Right now it declares and casts its root, and the mainContent view that is the same object, as CoordinatorLayout. Once the layout root changes, binding fails with a ClassCastException and the screen cannot open. The binding should expose the root and mainContent as LinearLayout, and inflation and bind should keep working.

ActivityInvoicePaymentBinding currently holds rootView as a CoordinatorLayout. It returns that from getRoot() and also exposes it as mainContent, since main_content is the layout's root. In bind(), the engineer looks up appbar, progressBar and webView through ViewBindings.findChildViewById, breaking to missingId on a miss. There is no lookup for mainContent: the code casts rootView directly to CoordinatorLayout, and it casts rootView again when calling the private constructor. Once activity_invoice_payment has a LinearLayout root, both casts throw ClassCastException, so the binding has to follow the layout's root type.

The fix is a straight type swap. The field, the constructor parameters for rootView and mainContent, the getRoot() return type and both casts all become LinearLayout. The imports change with them: android.widget.LinearLayout comes in and the androidx CoordinatorLayout import goes, because nothing else here uses it. I could widen everything to ViewGroup so the type never needs to match the layout. But every other binding names the concrete root type, and callers may depend on that. The sibling bindings for categories, search lots, semi-modal host and the other fragments are going through the same CoordinatorLayout to LinearLayout switch, so matching them keeps things consistent. The class Javadoc still describes the root as a CoordinatorLayout, so I'll fix its wording too.

Callers need a look. Any activity code that treats getRoot() or mainContent as a CoordinatorLayout will stop compiling, for example by passing it to a Snackbar anchor that expects one or by reading CoordinatorLayout.LayoutParams. AppBarLayout scroll behaviours such as layout_behavior and collapsing toolbars depend on a CoordinatorLayout parent and will probably stop working under a LinearLayout. The XML should drop those attributes, and someone should check that the WebView still fills the space under the app bar. The progressBar probably now sits in the vertical stack instead of floating above the content, so its placement may need attention.

A test should inflate the layout and check two things: getRoot() is a LinearLayout, and mainContent is that same instance. It should confirm that appbar, progressBar and webView resolve without error. It should also check that binding a view without one of those ids still fails and reports the missing id's resource name.